The text view pane no longer builds against the current viewer and resource APIs. The settings helper type it holds has been replaced, and the viewer methods it calls, one for the data type inside PKCS7 signed files and one for the raw document bytes, now have different names. The pane needs to compile again and keep showing text as it did before, including for signed files and byte-array input.

Right now `TextViewPane` keeps a field of type `UiSettings`. When `fileType` is 114 (PKCS7 signed data), it calls `viewer.getDataType()` to swap in the type of the contained data. For the byte-array source (case 1) it reads `viewer.getBytes()`. The accessors on `PdfViewerController` are being renamed, and `UiSettings` in `com.fenvibex.res` is giving way to `SwingUiHelper`, so every one of these references breaks. The fix is a straight rename with no change in behaviour. The import and field type become `SwingUiHelper`, the type lookup calls `getParserResult()`, and the byte read calls `getDocumentBytes()`.

I'm not adding compatibility wrappers on the controller, because `XmlViewPanel` already moves to `getParserResult()` in the same way. I still need to confirm that `getParserResult()` returns an int type code with the same meaning, since the hex logging and the later type checks depend on it. The existing null check on `data` should keep the pane from crashing when no bytes are present. A test should load a PKCS7-wrapped text document and a byte-array document and check that both render text.